The client-info picker listeners pull entries from untyped item lists and cast each one by hand to Item or PriceBank before reading its id. That clutters every listener and defers type mistakes to runtime. The lists should carry their element type so reading an id needs no cast.

This listener sets the certificate text from getValues()[0], then looks up the entry in getCertificateItems(activity) at getIndexes()[0]. It casts that entry to Item before calling getId(), narrows the result with (int), stores it through setCertificateId and dismisses the picker. The explicit Item cast suggests the list behind getCertificateItems is probably raw. If so, the compiler cannot check element types, and a wrong element would only show up as a ClassCastException when the user picks something.

I would rather type the accessors and their backing lists as lists of Item than keep a cast at every call site. Once that is done, the cast here is redundant and I drop it. The int narrowing stays, because getId() probably returns a wider type. The sibling job, overdue, card-using and study-level listeners use the same pattern and need the same edit. So does the PriceBank list read in ContrastStoreBuyClickListener, where position - 1 skips the empty row 0. The getters in FillClientInfoActivity and ContrastStoreDetailActivity still need a look to confirm their declared types match. A test should check that confirming the picker stores the selected item's id and label, and then dismisses the picker.